The province and city picker reads a row's text from different fields depending on whether it lists provinces or cities, and loading a province's cities requires passing in an Activity. Both now need to work with one shared name field on each entry and a city lookup keyed only by province and current city name, so the picker keeps showing, storing and forwarding the right names.

Today the adapter shows `provincename` when `type == 1` and `cityname` otherwise. On a tap in the province list it stores `provincename` under "chooseprovince", then calls `getCitysByHeadPrivinceName(provincename, cityname, activity)` and opens `CityActivity` with the result. On a tap in the city list it sets "ischoosecity" and stores `cityname` under "choosecity" before finishing. Each entry now has one `name` field for both levels, and the DAO lookup takes only the province name and the current city name. The two-field reads and the three-argument call therefore no longer match.

I will read `name` in the two bind branches and in both click branches, and switch to `getCitys(name, cityname)`. The rest stays as it is: the type switch, the per-bind listener, the extras passed to `CityActivity`, and finishing both screens. `ProvinceActivity` makes the same lookup, so it needs the same update. Any other code that still reads `provincename` or `cityname` needs a look. A test should check three things. Province rows and city rows each show the entry's name, trimmed. The values stored under "chooseprovince" and "choosecity" match the tapped row. The city list handed to `CityActivity` is the same one the old lookup returned for that province.